The preset and tag screens use mismatched names for the same stored data. The timestamps are `createdAt`/`updatedAt` in the models but `createTime`/`updateTime` in the storage columns, and the active-selection keys are `activePresetId`/`activeTagId`. All of these should follow one convention, `createTime`/`updateTime` and `activePresetID`/`activeTagID`, so every screen reads and writes the same stored values.

`PresetDetailViewModel` reads the preference key "activePresetId" to decide whether the "set as active" toggle starts on. On save it writes that key, or clears it only when this preset was the active one. It also builds the preset with `createdAt` and `updatedAt` set to `now`. The storage side names the columns `createTime` and `updateTime`, and the presets are ordered by `createTime`. So the model has to use those names. The key has to read "activePresetID", because `PresetListViewModel` moves to that spelling. If the detail screen kept the old key, it would show and clear a different value than the list marks as the default.

I rename all occurrences together and add no alias. The read in the init path, the set branch and the clear branch must all agree, or the "only clear if it was this preset" check breaks. A value already stored under the old key will no longer be read, so a migration probably still needs a look. `TagDetailViewModel` and `TagListViewModel` get the same renames. A test should pin down three things: saving with the toggle on stores the id under "activePresetID"; turning it off clears the key only when it matched; and the saved preset carries `createTime`/`updateTime`.